The video toolbar icon view does not compile against the current shapes of the permission-granted event and the in-meeting activity interface, which the other toolbar icon views are being updated for as well. It should build again and behave exactly as before for camera grants and icon clicks.

Today VideoIconView reads the permission from ToolbarPermissionGrantedEvent as a property and calls isJoinPending() as a function on InMeetingView2. The sibling views (AudioIconView, ToolboxWebAppView, ToolBoxMoreAppView, VideoVirtualBackgroundIconView) are moving to event.getPermission() and the property form isJoinPending, so the accessors have probably changed shape: permission is now reachable only through an explicit getter, and join-pending is exposed as a Kotlin property. I'll match that form here rather than add local wrappers or casts, so all toolbar views read the same way.

The logic must stay identical. A camera grant still sends handle(371086592) unless the action is 1 or 2, and the click path still returns early from the with block when isJoinPending is false, before reaching the view model. A test should pin both: a camera grant with another action triggers the handle while actions 1 and 2 do not, and a click while not join-pending sends nothing.